The filter bottom sheet has two problems. First, opening it without arguments skips all of its argument-driven setup instead of falling back to defaults. Second, confirming with the term field empty never clears the active term filter, so an old term keeps filtering results. When the term is allowed to be cleared, an empty term should remove that filter, the same way empty academic and class fields already do.

Right now `applyArgument` returns early when `getArguments()` is null, so none of its lookups run, starting with the "title" read. On confirm, a non-empty `tvTerm` sets a new semester `SearchCondition`. An empty `tvTerm` does nothing, and the comment says so on purpose: the earlier term condition stays. Academic and class are different, because an empty field sets their condition to null. That leaves a stale term filter the user can't get rid of.

For the arguments, I'll swap the early return for an empty `Bundle`. Every `getString` then returns null and the existing null checks pick the defaults, so no second code path is needed. For the term, I won't clear it on every empty value. Some screens probably need the term kept, and `mainViewModel.isTermCanClear` already expresses that, so I'll set the condition to null only when that flag is true, and I'll update the comment to match. Tests should check three things: an empty term with the flag true gives null, an empty term with the flag false leaves the term condition as it was, and null arguments don't crash.